The movie detail screen hands its click callbacks (play, resume, favourite toggle and trailer) to the shared button helpers as a project-specific `Action` type. The rest of the UI is moving to Kotlin's standard zero-argument function type for callbacks. Once the helpers accept only that type, these call sites will no longer build or will fail at runtime. The screen should pass its callbacks as `kotlin.jvm.functions.Function0`, consistent with the poster, language, genre and channel screens, so the buttons keep working and one callback type is used everywhere.

Right now `MovieDetailContent` takes a callback from the composer's remembered value or builds a new one, then casts it to `Action` before passing it to `ComposeUiUtils.PlayButton`, `ComposeUiUtils.ResumeButton` and `ComposeUiUtils.IconActionButton`. It does this once for the favourite toggle and once for the trailer button. The objects built here are `PlayMovieAction`, `MovieDownloadAction`, `FavoriteToggleAction` and `ContextAction`, each created with a byte selector and stored through `updateRememberedValue`.

The same callbacks are being moved to `Function0` in other places. `HomeRowsContent` and `IconContentBuilder` now hold `Function0` fields instead of `Action`, and the poster, language-row, genre-chip, action-button and channel-menu calls cast to `Function0`. Leaving this file on `Action` would make it the odd one out. It would also break as soon as the `ComposeUiUtils` signatures take `Function0`, which they probably already do or will. So I import `kotlin.jvm.functions.Function0` and change the four casts. Nothing else here needs to change. The remember-or-create logic, the labels, the weight modifiers, the favourite state arguments and the trailing int flags all stay the same.

I could wrap each `Action` in an adapter lambda instead of recasting. That adds an allocation on every recomposition path and leaves two callback types alive, which is what this work is meant to remove. Casting directly only works if each of the four callback classes really implements `Function0`. I still need to check that in their declarations. A remembered value is an untyped object, so a class that implements only `Action` would compile fine and then throw a ClassCastException the first time the screen composes. The same check covers any value the composer cached before the callback classes changed. There is also a branch that starts a group when the resume or trailer button is not shown, and it must stay untouched.

Other code still needs a look. The `ComposeUiUtils` signatures for `PlayButton`, `ResumeButton` and `IconActionButton` must accept `Function0`. Any remaining users of `Action` elsewhere need the same treatment. A test should open the movie detail screen with and without saved progress and with and without a trailer URL. It should trigger play, resume, favourite and trailer, check that each one calls the expected view-model or context behaviour, and confirm that composition raises no cast errors.